ImgCacheOld leaks resources. Snapshots it reads from the disk LRU cache are never closed. This happens when it only checks whether a key exists, when it reads an image for a caller, and on the main loading path. When it writes a bitmap to disk, the output stream is never closed, and a failed write leaves the editor open, so that key cannot be edited again. Separately, two concurrent requests for the same URL can both decide they are first and both download it. Streams and editors should always be released, and each URL should be fetched once.

Today the cache uses DiskLruCache snapshots and editors without ever releasing them. The method that returns a decoded image from disk hands snap.getInputStream(0) to createImage and returns, leaving the snapshot open. The write path calls diskLruCache.get(key) only to test for null and throws the snapshot away. The main load path assigns the snapshot to a local inside the try and never closes it, whether decoding succeeds or throws. Each of these holds file handles open until garbage collection, and on Android that can exhaust descriptors under heavy image traffic.

The write path has a second problem. If compress, flush or editor.set throws an IOException, the editor is neither committed nor aborted. The existing comment notes that edit returns null while another edit of the key is open, so one failed write blocks caching that URL until the process restarts. The output stream from newOutputStream(0) is also never closed. I will close the stream in a finally around the compress and flush. I will catch IOException around the whole edit sequence, call editor.abort(), and rethrow, so the outer catch that already logs IOExceptions still logs it. Catching only IOException is deliberate, because the outer handler is keyed on that type.

For the existence check, I will keep the snapshot from get, close it immediately if it is non-null, and branch on whether it was null. That keeps the same condition, skipping the write when an entry exists, and releases the handle. In the read method, a try/finally around createImage closes the snapshot after decoding, whether decoding succeeds or throws. In the load path, I will hoist the snap variable above the if/else so a finally attached to the existing try can see it. The finally must check for null, because get can return null and an exception can occur before assignment. The decode-error catch branches stay as they are.

The in-progress bookkeeping is a check-then-act race. Two threads can both see containsKey return false and then both put, so both call setUrl and download the same URL twice. I will wrap the containsKey and put in a synchronized block on urlsInProgress so the pair is atomic. I still need to check whether urlsInProgress is read or modified elsewhere, for example when callbacks are dispatched and entries removed. If so, those places need the same lock, or the map type should be reconsidered. The existing comment about ordering the check before the put still applies inside the block.

Tests should pin down several behaviours. After reading a cached image, and after a cache hit during store, no snapshot remains open; closing or removing the cache should not report in-use entries. A write whose output stream throws should leave the key editable, so a following edit(key) is non-null, and nothing should be committed. Two concurrent requests for one URL should trigger exactly one setUrl call, with both callbacks still notified.